The invoice list screen's code is hard to read because several local variables have underscore-prefixed or meaningless names. Examples are _invoiceitem, _terms, _winner_list and _winner in the cursor-grouping loop, _il and _w for the header text views, and tmp_str for the stored term list. The names hide what the values are. One of them, _winner, holds every invoice of a term, not only winners. I want these locals to have descriptive names so the grouping and term-list logic can be followed and maintained. Behaviour, stored preference keys and the UI must not change.

The list-building code reads a cursor sorted by PROPID_TERM, then PROPID_STATUS descending, then NO. It walks the rows and makes an InvoiceItem for each one. Whenever the term differs from pre_term, it appends the term to one list and pushes the previous group onto a list of lists. At the end it hands both lists to InvoiceLists. The locals carrying this are _terms, _winner_list and _winner. The _winner names mislead. Each group holds all items for a term, whatever their status, and InvoiceLists already exposes the grouped data as groups, which the page-drawing code reads as lists.groups. So I'm renaming _winner_list to groups, _winner to termItems, _invoiceitem to item and _terms to terms. The comment that describes the two lists as index-aligned has to use the new names, or it will point at names that no longer exist.

Two other places have the same problem. In the page-building code, the TextViews for R.id.top_subject and R.id.winnerchance are named _il and _w. I'm calling them subjectView and chanceView after what they display. In the preferences code, tmp_str holds the value of the "TERMLISTS" preference, a ';'-joined list of fetched terms. I'm naming it termLists. The string key "TERMLISTS" and the "TERM_" prefix stay exactly as they are, because they are persisted data.

I'm limiting this to a rename rather than also restructuring the loop. The loop has quirks: a null term makes compareTo throw and the catch leaves result null, and an empty cursor produces empty lists. The existing comments document these, and changing them is a behavioural change that belongs elsewhere. Method parameters, fields and names such as pre_term, the_term, the_chance, month_str and _detail_no that the hunks don't touch also stay unchanged. That keeps the edit small and easy to review. Renaming everything at once would widen the change without helping the confusing spots much.

I need to check that nothing else refers to the old names. They are all method-local, so nothing outside their methods can depend on them. Within each method I have to catch every use: _winner appears in the null check, the add, the reset inside the term-change branch and the final flush after cursor.close(). The new names also must not collide with anything in scope. In particular, groups as a local is distinct from the lists.groups field access elsewhere, and it lives in a different method anyway. If the project has other code touching TERMLISTS, that is unaffected, since the key string doesn't change.

For edge cases, the grouping logic has to work exactly as before. The first row starts a group only because pre_term begins as the empty string. The previous group is flushed only when pre_term is non-empty. The last group is added only if termItems is non-null and non-empty. The TERMLISTS deduplication still wraps the stored value in ';' on both sides before the contains check, so a term is never appended twice.

A test should pin down that behaviour is identical. A cursor with rows across several terms should yield terms and groups of equal length, in cursor order, with every item in the right group. An empty cursor should give two empty lists. Saving the same month twice should leave TERMLISTS containing it once. Adding a second month should give "a;b". The header text should still be the term followed by the group size in parentheses.